When copying the bundled sample song out of the assets fails partway, the app can still add a song pointing at the wrong or partial file. The earlier copies also leave their streams open. A failed copy should add no song, and every stream should be released.

Right now the method copies three assets in turn: a first asset, then music1.lrc, then music1.mp3. It reuses the same in, out and file variables for each. Only the last pair of streams is closed in the finally block, so the first two input and output streams are never released. Worse, file always holds the most recent target. If an IOException hits the lyric copy, file is the earlier target, which can exist. The later check file!=null && file.exists() then goes on and inserts a song for it. The same happens with a half-written mp3 when the music copy fails, since that file exists too.

I close out and in right after the first two copies' flush. The finally block still covers whichever pair is open when an exception interrupts. In the catch block I set file to null, so one guard covers every failure point, and I update the comment above the check to say this. Adding a separate success flag would also work, but nulling file keeps the existing condition. A test should make the second or third copy throw and check that no song, album or artist row gets added.